When a view lookup in the UI tests finds nothing, the failure is an unhelpful NullPointerException somewhere further down, or a confusing platform-type error, and the missing view id is never named. This makes broken layouts slow to diagnose. Every view lookup in these Robolectric tests should fail right away with a message that says which id was missing. The profile-tab test that preloads the server list should also fetch it straight from the fake provider's vault endpoint, not from whatever vault client the app's component happens to hold.

Today ProfileFragmentTest finds every view with findViewById. Its click and text helpers, signIn, the buttons walker, and the direct assertions on layoutSignedIn, btnUserSignIn, llSubscriptions, cbSaveCredentials, tabVpnType, ivServerFlag and the ServerListActivity's rvList all use it. findViewById returns a nullable platform type, and Kotlin lets the result be dereferenced without a check. If an id is missing from the inflated hierarchy, say after a layout rename or because the wrong tab is showing, the test dies with a bare NullPointerException inside a helper. The trace points at the helper and never names the view that was missing.

The fix is to use requireViewById wherever a view must exist. It throws straight away with an IllegalArgumentException at the lookup itself, and its return type is non-null, so the generic lookups in the helpers and assertions read the same but fail in a more useful way. The one untyped call, walk(requireViewById(R.id.llSubscriptions)), infers View from walk's parameter just as before. I am not adding explicit null checks or a nullable-then-!! pattern. Those would give the same crash with no better message, and they would clutter a test that already chains many lookups.

requireViewById needs API 28 on both Activity and View. Before relying on it, I should confirm that the SDK level Robolectric runs these tests at is at least that. The sibling tests are moving the same way. ServerListActivityTest switches to requireViewById, including on RecyclerView children. ManageAppsActivityTest, ConnectionConfigTabsTest and ManageWebsitesActivityTest move to a short v<T>(id) helper, which I assume wraps the same strict lookup. It is probably defined in shared test code, and that is worth checking so the two styles behave alike. This file uses requireViewById directly because it already wraps most lookups in its own click/text helpers.

The other change is in cardsPutActiveFirstAndDedicatedLoadPicksItsServer. To make the dedicated card's Load button pick a server, the test seeds repo.serversList first. Right now it gets that list by reaching into App.component.serverListVaultApi and calling getServerList. That ties the test to however the component's vault client is wired, including its base URL and any caching or interceptors. Those may not point at the fake provider this test starts. Instead I build a ServerListVaultApi with RestClient.create, using provider.baseUrl plus "vault/", and call getServerList on that. That way the servers clearly come from the same fake backend that serves the account API, and the test keeps working if the component's wiring changes. This needs the ServerListVaultApi import. The cast to NetworkResponse.Success and the non-null servers access stay as they are. If the vault path on the fake provider differs from "vault/", the cast will fail loudly, which is acceptable in a test.

The edge cases are the views that appear only after asynchronous work. signIn waits on btnUserSignIn becoming enabled through Ui.idleUntil, and the server list waits on rv.childCount. The lookup inside signIn's idleUntil lambda now throws at the lookup rather than with a NullPointerException on isEnabled if the view is missing. That is fine here, because these views sit in the static layout and are always present. Only their state changes. Children created at runtime, such as the subscription card buttons found by walking llSubscriptions, are still found by the walker, not by id.

None of the tests should change what they assert. All existing assertions should pass as before: the subscription card order, the credential loading, sign-out clearing llSubscriptions, and the server flag resource. The new guarantee is that a missing view id produces an immediate failure at the lookup, and that the dedicated-server test's server list comes from the fake provider's vault.